The filter panel's search field ignores several values its caller passes in. It falls back to built-in defaults for its enabled state, options, actions, mask, layout callback and interaction source, and it forces fixed result and padding limits. The caller's settings should reach the field.

Right now the defaults branch, between the defaults start and c.endDefaults(), picks a remembered interaction source and sets mask to defaultMask. It then forces numResults to Integer.MAX_VALUE and paddingValues to 1. So whatever the caller supplied for those gets replaced before basicTextField is called. Since every parameter is in fact passed in, I want the caller's values to be what ends up in that call. I will drop the numResults and paddingValues resets, so those values come through as given. I will also assign enabled, options, actions, mask, onLayout and source from the incoming multiSelect, pendingSelection, showAll, popupMinWidth, onCollapse and onShowAll.

Because my assignments come after defaultMask and the remembered source, they take precedence. Some of the pairings, such as mask from popupMinWidth and source from onShowAll, have names whose link is unclear. I should check that the types and meanings really match before relying on them. A test should pass distinct values for each of these parameters and assert that basicTextField receives them unchanged. It should include a non-maximal numResults and a paddingValues other than 1.